The follow-feed item model does not match what the server sends. Each item's author is held in its own small user type that duplicates the shared user model the rest of the app uses. The location and the top comment are kept as plain strings, but the server sends them as structured objects. As a result, parsing a follow feed either fails on those fields or loses their contents. Follow cards cannot reliably show the author's details, the place, or the highlighted comment. The item should expose the shared user model and real structured address and top-comment data.

Today `InfoFollowEntity` declares its own nested `UserEntity`, which has `user_id`, `username`, a string `uid` and `is_followed`. It also types `address` and `top_comment` as `String`. The payload gives objects for those two keys. A reflective JSON mapper either throws on an object where it expects a string, or it would need a custom adapter to flatten them, and either way the structure is lost. The private user type is a second definition of something the codebase already models as `CommonUserEntity`. `PaiNewDetailEntity` already imports it and is moving its liked users onto it, and `FollowRecommendEntity` is moving its list onto it too. Keeping a parallel user class means two sets of field names and two `uid` types to keep in step.

I type `user` as `CommonUserEntity` and delete the nested class, rather than patching the nested one with more fields, so that every feed shares one user shape. For `address` and `top_comment` I bind to structured `Address` and `TopComment` types. I still need to check that their fields match the keys the server sends. Each of them, and everything they hold, must be `Serializable`, because this entity implements it and is probably passed between screens. Callers that call `getUser().getUser_id()`, `getUsername()`, `getUid()` or `getIs_followed()` need a look, since the names and the `uid` type may differ on `CommonUserEntity`. The surrounding changes are moving `uid` to `int` elsewhere. Any code that reads `getAddress()` or `getTop_comment()` as text must switch to reading a field on the object.

A test should deserialize a representative follow-feed item and assert that the user, the address and the top comment come out populated. It should also check that an item missing `address` or `top_comment` parses with those left null instead of failing. A serialize-and-deserialize round trip of the entity would confirm that the new nested types don't break `Serializable`.